The MFA list item composable still depends on the project's own function and unit types (`functions.Function1`, `functions.UnitAction`, `core.Unit`) and on the old `AppointmentType` model. The rest of the UI layer is moving to Kotlin's standard function interfaces and `kotlin.Unit`, and to `AppointmentTypeItem`. Mixing the two sets of types leads to casts and signatures that no longer match when this item calls `MFAListCard_oYZfOzg` or receives lambdas from Kotlin callers. This item should use the standard types and the current appointment model, and its behaviour should stay the same.

Right now `MfaListItemComposable` imports `Function1` and `UnitAction` from a `functions` package and `Unit` from `core`. It casts each list entry to `AppointmentType`. It passes the remembered click wrapper (`y0_2`) to `MFAListCardKt.MFAListCard_oYZfOzg` as a `UnitAction`. Neighbouring classes such as `ScreenContentComposable`, `ChallengeCardClick` and `MfaContentLambda` are switching to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. So the card's click parameter probably now expects a `Function0`, and the old cast would fail to compile or fail at runtime.

The smallest consistent fix is to change the imports and the casts in place. `UnitAction` becomes `Function0` at both `MFAListCard_oYZfOzg` call sites, `core.Unit` becomes `kotlin.Unit`, and the entry cast becomes `AppointmentTypeItem`. I am not restructuring the composable. The group keys (`composer.a0(1191103313)`), the remembered-value handling and the `composer.t(false)` group closes stay exactly as they are, because the remembered slots depend on them lining up across recompositions. `ComposableLambda4` stays imported from `functions`, and `WelvaNorServiceItem` from `app.trial`. Only the types that the rest of the code now shares get replaced.

Some things still need a look. `y0_2` must implement `kotlin.jvm.functions.Function0`, or the new cast will throw. The list behind `entries` must actually hold `AppointmentTypeItem` instances. Every other caller that still refers to `AppointmentType` or the old function types probably has to move too. A test should render both branches, check that tapping a card calls `onItemClick` with the matching item, and check that recomposition keeps the remembered click handler rather than creating a new one.